The "Me" screen gives no feedback when a request goes wrong. If binding WeChat fails on the network, or the server sends back a body that cannot be read or parsed, the spinner disappears and nothing else happens. The same is true when loading the user's info gets an unparseable response. Users cannot tell a failure from a no-op. Each of these failures should show the usual error state. Binding WeChat should also never crash when no view is attached, whether the device is online or offline.

In `bindWeChat` the guard returns only when the network is down and a view is attached. That is the wrong combination. When no view is attached, the code goes on to `view.showLoading()` and fails on a null view, online or offline. I want it to stop when either condition holds: no connection or no view. The same inverted guard appears in the upload and user-info methods of `SetPresenter` and in both loaders of `VipPresenterImpl`, so I fix those the same way. The other presenters probably copy this pattern too and still need a look.

The silent failures come from the callbacks. In the user-info load and in `bindWeChat`, a response body that fails to read or parse is caught and only printed. The `bindWeChat` `onError` just hides the loading indicator. I could add a new view method for each case. The contract already has `showError(int, String)`, though, so I call `view.showError(0, "")` after hiding the loading indicator. The view probably treats this as a generic server error, but I should check how it reads code 0 with an empty message. Inside the catch blocks I rely on the view check at the top of the callback. The user-info `onNext` clearly has one; the `bindWeChat` one probably follows the same pattern, and I should confirm it. A missing "code" or "msg" makes `getString` throw. That path skips both the message and the success call, and it should now show the error instead.

Tests should cover these cases. When the network is down or there is no view, `bindWeChat` calls nothing on the view. `onError` calls hide and then `showError`. A malformed body, or one without "code", leads to `showError` and no success call.